The date-range screen for past sales history has a helper called padDay that zero-pads numbers when building the start and end date strings. Its name and its parameter say "day", but it pads the month as well as the day of the month. That misleads anyone reading or reusing it. The helper should be named, and take a parameter named, for what it does: pad any value to two digits. The date strings shown in the fields must not change. The sibling history-details screen has the same helper and should be renamed to match.

Right now padDay(int day) returns "0" plus the value when it is below 10, and otherwise returns the value as a string. Every place that fills startDateEdit and endDateEdit calls it twice: once with monthOfYear + 1 and once with dayOfMonth, then joins the results after year. Those places are fillDateAndLoad and the two DatePickerDialog onDateSet callbacks. So half the calls pass a month into a parameter called day. The Javadoc already says "Pads to two digits", so only the name and the parameter are wrong.

I'm choosing a plain rename to padTwoDigits(int value) over a per-unit split such as a separate padMonth. The logic has nothing specific to days or months, and two copies of one body would only invite drift. I'm also leaving the body as it is. The comparison stays value < 10 and both branches keep using String.valueOf, so every output is the same: 4 becomes "04" and 25 stays "25". Negative values would still get a leading "0", but month and day inputs never hit that case, and changing it is out of scope. Because the method is public, I should search the project for any other callers of padDay before renaming. The matching helper in DetailsEverActivity needs the same rename and the same call-site updates so the two screens stay consistent.

A test should lock in the formatting: single-digit values get a leading zero and values of 10 or more pass through unchanged. It should also check a full date, for example year 2020, zero-based month 0 and day 5, producing "20200105" in both date fields.